On the certificate upload screen, two things go wrong. If the system kills and recreates the activity while the user is away taking a photo or picking an image, the chosen image and the camera output file are lost when they return. During an upload to OSS, the screen freezes until the upload finishes, and the loading overlay is hidden from a background thread when the upload fails. The picked image should survive recreation, the UI should stay responsive during upload, and the overlay should always be dismissed properly.

Right now `imgUrl` (a Parcelable, probably a Uri) and `fileUri` (a File for the camera output) live only in fields. When the activity goes to the camera or gallery through `startActivityForResult`, the system may destroy it. When it comes back, `onActivityResult` then sees null fields and the photo is gone. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. For `fileUri` I'll store the absolute path as a string, since File isn't Parcelable, and only when it's non-null. On restore I'll rebuild the File only if a path was stored. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the fields are set again in time.

The upload is started asynchronously, but the code then calls `waitUntilFinished()` on the task. That blocks whichever thread runs the method, probably the main thread, so the UI hangs. I'll drop that call and rely on the callbacks. The `onFailure` path and the JSONException catch in the success path both call `mLoadingView.hide()` directly. The OSS callbacks run off the main thread, so I'll wrap those in `runOnUiThread`. `submitCertificate()` is also called from the success callback, so it still needs a look to confirm it is safe off the main thread.

To test, I'd rotate the screen or enable "don't keep activities", then take a photo and check that it still appears. I'd also start an upload and confirm the screen stays responsive. A failed upload should hide the overlay without a thread exception.